The card reader reports a wrong UID for M1 cards: the four bytes it returns are offset by one byte in the reply, so they do not match the card's real UID. The sysfs write helper also leaks the file handle whenever the write fails.

When the reply is at least 20 hex characters and its type field (hex 4..6) reads "03", the code takes the UID from hex 10..18, which is bytes 5..8. The four UID bytes actually sit in bytes 6..9, after ATQA and SAK. So the current slice starts one byte early and drops the last UID byte. I am moving the slice to hex 12..20. The existing length check of at least 20 characters already covers that end index, so a 20-character reply still parses and shorter replies are still rejected. The lowercase step afterwards stays the same.

The file-write helper only calls close after write and flush succeed, so an IOException leaves the writer open. Try-with-resources closes it on every path. The other readers and the scanner get the same fix. A test should feed a reply with a known ATQA, SAK and UID and check that exactly the four UID bytes come back in lowercase.